In the customer-service web screen, every link starting with "http" opens inside the app's WebView, including pages from other sites, while tel: and mailto: links do nothing. A download with no app to handle it crashes the screen. Only the app's own pages should open in the embedded view. Other sites, phone and mail links should open in the matching system app. A download nothing can open should be quietly ignored.

In `KeFuActivity`, `shouldOverrideUrlLoading` calls `view.loadUrl` for any non-empty URL starting with "http" and always returns true. A tel: or mailto: link is therefore consumed and dropped, and any outside site loads into a WebView that has our JavaScript bridge attached. The download listener calls `startActivity` on an ACTION_VIEW intent with no guard, so an `ActivityNotFoundException` takes the activity down. The same pattern is in `MenuDynamicFragment`, and `GoodsCategoryFragment` has a similar check on "firsturl". I want one shared host check and one shared "hand it to the system" helper in `SysCommonUtil`, not per-screen string tests. The check compares the URL's host, ignoring case, against `RequestConfig` BASE_URL, ROUTER_AUTH, OLD_ROUTER_AUTH and the help-page hosts. A prefix test is too loose: a foreign URL can begin with any text.

The helper catches `ActivityNotFoundException`, so a scheme no app handles does nothing. Empty URLs stay ignored, and the download path gets the same try/catch. The `MenuDynamicFragment` and `GoodsCategoryFragment` clients need the same treatment. Tests should pin down three things. An outside http link leaves the last loaded URL unchanged and starts an activity with that data string. An own-host link still loads in the view. A download with no handler does not throw.